The request bean in com.sellalia.common.bean that every login screen fills in for risk-assessment answers, agreement signing and questionnaire lookups has a name that says nothing about what it is. FieldSet6 tells a reader neither its purpose nor how it differs from the other beans, so anyone touching the QQ or GP login flows has to open the class to learn what goes into it. The class should carry a name that describes it as an account-level request. Every place that uses it across the login fragments and activities should follow, with no change in behaviour.

Right now, in this fragment, submitRiskResult, requestPaperInfo, requestQuestionList and requestAnswerList each attach the handler to app.mTradeqqNet, build a FieldSet6 and fill the bean. They put the account id from app.qqAccountInfo.basicInfo into code and the trade password into name. Then they set market to the risk result or value to the index. The class holds only public string fields that start as null. Its field comments speak of market and security code, yet every caller shown except the HuaAn risk check uses code and name for account id and password. That mismatch is the core of the problem: the name gives no hint of this, and callers depend on reading each other's code.

I rename the class itself rather than adding a wrapper or a subclass with a better name. A second type for the same thing would leave two names in play, and the request methods in mTradeqqNet and mTradegpNet would still have to accept the old one. A straight rename to AccountRequest keeps one type and gives it a name that matches how it is used. The fields stay exactly as they are, so no wire layout or field order that the request layer may depend on changes. I am leaving the misleading field comments for a separate pass.

The rename touches this fragment's import and its four constructions. It also reaches the other login fragments and activities (MinSheng, DaTong, LianXun, GuoJin, QlMoNi) and the HuaAn risk-check and agreement-sign activities. The trade net classes and the request builders probably take the type as a parameter, so those need updating as well. I still need to check any reflection or serialization that uses the class name. A build is the main check. Beyond that, a test should confirm that a request built through one of these paths still sends the same code, name, market and value as before.